The test activity cannot be used at the moment. It crashes on purpose during startup, and it sets a color resource as its content view instead of a layout. The show button also does nothing when tapped. The app should start cleanly and show its test screen, and tapping the button should open the platform's login dialog so the login and register flow can be exercised by hand.

Right now MainPage.onCreate starts Fabric with Crashlytics and then calls setContentView with R.color.abc_hint_foreground_material_light, which is a color and not a layout. Right after PlatformSingleton.setContext it calls forceCrash(). Crashlytics is probably already confirmed working, so the deliberate crash only gets in the way now. The activity never gets to wiring up button_show, and even if it did, that button's onClick is empty.

I'll set the content view to R.layout.mt_test. The findViewById for com.mt.platformx.R.id.button_show needs an inflated layout that contains that id, and mt_test should be checked for it. I'll drop the forceCrash() call and leave setContext where it is, before the listeners, because the handlers call into PlatformSingleton. The click handler should just call PlatformSingleton.launchLoginDialog(). That method posts to the UI thread itself and reads PlatformSingleton.activity, so the activity must already be set, and it is. The dialog flow has its own tests, so what matters here is that the activity launches without crashing.